The shared static helper class used across the app has a one-letter name, and its methods are one letters too, reused through overloading for unrelated jobs. The same letter can mean "does this saved game have a title", "serialize this object", "is every checker home" or "write a billing failure log line", depending only on the argument type. Call sites such as the saved-games and history code are close to unreadable, and a wrong cast could silently pick the wrong overload. The class and its methods should carry names that say what they do, with no change in behaviour or in stored data.

The game-context code leans on the helper class for four things. It turns the stored preference strings back into the saved-games list and the history list through `v.c`. It writes them back out through `v.a` taking a `Serializable`. It decides whether a game belongs in the title grouping through `v.a` taking a `SavedBoardGame`. It normalises a title into the `gamesByTitle` key through `v.d` taking a string. The same `a` also means "all fifteen checkers home" for a `PlayerState`, "pip lead" for a `Board`, and a billing failure log line. `d` is also the home range of a `PlayerState`. Nothing reads clearly, and the only thing that keeps the serialize call apart from the title check is the explicit `(Serializable)` cast.

The cause is just naming, so I am renaming rather than restructuring. The class doc already says it holds pip arithmetic, serialization, dialogs, bitmaps and billing log lines. Splitting it into several classes is tempting, but that would touch every caller twice and shift more code than the readability problem needs. One class with descriptive names keeps the churn to a rename. In the game-context code the names become `deserialize`, `serialize`, `hasTitle` and `titleKey`. The pip helpers get names like `pipCount`, `allHome`, `homeRange` and `rearmostPoint`. Overloading stays only where the meaning really matches. Both `progress` variants, per point and total, measure pips travelled from the bar. I also fix the javadoc on `indexGame`, which names the grouping predicate.

The edge cases are all about keeping behaviour identical. The `(Serializable)` casts on `savedGames`, `historyEntries` and `composedGame` stay. They no longer choose between overloads, but the declared `List` types are not statically `Serializable`, so the cast is still needed to call `serialize`. `indexGame`, `reindexGame` and `deleteGame` must keep using the same key function, or a game indexed under one key could not be found under another. Preference keys such as "SavedGamesHistory3Key", "ComposedGamePosition" and "ComposedGameLastPosition" are untouched. The helper class itself is never part of the serialized data, so existing saved strings should still deserialize. The reference from game code into the helper class stays fully qualified as before.

Other callers move with it. `SavedGamesDialog` switches its import and uses `hasTitle` and the dp-to-pixel helper. `TWAppActivity` uses `deserialize` for the composed game, the dp helper for toolbar width, the AdMob accessor, and the billing success and failure log helpers. The class file itself moves to the new name. The remaining callers of the old one-letter methods still need a look, especially anything calling `v.a` or `v.d`, where the overload resolved by type must map to the correctly named method.

A test should pin down the behaviour the rename must not disturb. A list of `SavedBoardGame` should survive `serialize` then `deserialize`. A string serialized before the rename should still read back. Games without a title should stay out of `gamesByTitle`. Games with a title should group by the normalised key, newest first. `deleteGame` should drop the category once its group is empty. `reindexGame` should move a game from its old key to its new one.